The scripted test steps cannot drive several car-screen jobs. A unit cannot come into range with a chosen firmware or go out of range, single tire sensors cannot be brought near, and views cannot be long-pressed, nor can action-bar tabs be picked. Tests for release, firmware and sensor flows need these steps, and Start's documented step list should name them.

Start's class comment lists the steps a script may use and points to the README. Today it stops at bluetooth=on|off. Host is gaining several steps. One is unit=AIRPAIR:FIRMWARE|off: a unit comes into range with an optional firmware, and off sends every unit out of range. The others are sensor=NAME|N and xsensor=NAME, which go through carStep to Car.near, plus press=ID for a click held 1500 ms, and tab=N, which selects an action-bar tab. Without these, a test like CarScreenTest's release case cannot say "unit=off" and then act on the car screen. The comment is the in-code reference for step syntax, so it should list them too.

I only need to extend the comment. The parsing lives in Host and Car. I'll keep the wording matched to Host's actual forms. Sensor takes a name or a position number, and xsensor takes a name. The unit entry takes an optional firmware after the colon, or off. The README probably needs the same additions, which I still have to check.